In the received-task file list of the history screens, a row recycled while an app's icon is still loading can end up showing the wrong picture. The row is reused for a file that should display a fixed icon, such as a failed text file showing the unknown-file icon, but the late app-icon load overwrites it. Each row should always show the icon of the file it currently holds.

When the adapter binds a kept APK, it starts an asynchronous Glide load into the row's photo view, and that load's Request sits in the view's tag. When the same row is then bound to an entry that takes a static drawable, such as a failed text file, the adapter probably just sets the drawable and never touches the pending request. When the APK icon finishes, Glide delivers it into the recycled view and replaces the unknown-file icon. The likely fix is to clear the view's pending Glide load before setting any static icon, so the earlier request is cancelled or ignored. That is better than checking the position inside a callback, because Glide already ties one request to each view. I still need to check every static-icon branch in the adapter.

The test should open a received task, bind row 0, keep the Request from the photo view's tag, and rebind the same view to row 1. It then waits up to five seconds, idling, until that request completes, fails or is cancelled, and checks that the photo still shows unknowfile_icon.